Scheduled local persistence updates can silently never run. A schedule that arrives just as the save loop is expiring may be dropped, and once a save throws, later schedules never start a new loop. Every schedule should reliably lead to a save.

The loop in LocalPersistenceTask checks `expiryTime` and, once it has passed, clears `job` and returns. That check runs outside the lock the schedule call uses. A `schedulePersistenceUpdate` can land between the expiry test and `job = null`. It then extends the window and, seeing a live job, probably skips launching one, while the loop ends anyway. The save is lost. Separately, when `save` throws, the catch logs and returns but leaves `job` set. Subsequent schedules probably treat the loop as still running and never start another. I'll wrap the expiry check and the clearing in `synchronized(this)`, so it can't interleave with a schedule call. The delay and the save stay outside the lock so disk work never blocks callers. I'll also clear `job` in the catch.

The flush loop in FlushCommitLogTask has the same shape and needs the identical fix. A test should check that after `save` fails, a new schedule launches a fresh loop. Ideally it should also check that a schedule racing with expiry still results in a save.